The name, email and password validators in the Utils object return true when the input is invalid, yet their names promise the opposite. Callers read backwards, and a future caller could easily invert a check by mistake. Rename them so each name matches what the function returns, and keep behavior unchanged.

Today `isAlphabetOnly`, `isEmailValid` and `isPasswordValid` each return true on failure. That covers a null input, a name with anything other than letters and spaces, an email that does not match `Patterns.EMAIL_ADDRESS`, and a password shorter than 6 or lacking a letter or a digit. Each KDoc has to shout "INVALID" to warn readers. Call sites such as `Utils.isEmailValid(email) -> snackBar(email_invalid)` look inverted even though they are correct.

I could flip the return values and negate every caller. That touches more logic and risks a missed negation. Renaming to `isNotAlphabetOnly`, `isEmailInvalid` and `isPasswordInvalid` keeps the bodies identical, so only the names and docs change. The callers I need to update are SignUpViewModel, UpdateProfile, ChangePasswordViewModel and LoginViewModel's `onSetPassPress`, and I should search for any others. The redundant `length < 6` checks next to the password call stay as they are. A test should confirm that null, "abc", "ab12" and "abc123" give the same results before and after the rename.